The API observer base class now expects subscribers to handle successful responses through its data-handling hook instead of onSuccess, so the Yfd status callback no longer fits it. API failures should also be logged at error level rather than the current level, so they stand out.

Right now YfdStatusCallback overrides onSuccess to push a non-null UserYfdStatusResponse to GroupContract.GroupView.showYfdStatus. On failure, onApiError logs the tag and "errorMsg=…; errCode=…" through LogUtils.c and then calls refreshList. Both paths are guarded by getViewRef() being non-null. The observer contract is probably moving so that subclasses implement handleData, and the base class likely owns onSuccess itself. Every ApiObserver subclass therefore has to follow, including the label, group, chat room, login-confirm and official-group subscribers. I also want failures logged through LogUtils.e. I keep the same message and tag, so only the log level changes.

I am renaming the override rather than keeping onSuccess beside it, because a stale override would either fail to compile or quietly bypass the base handling. The body stays as it is. A null response is still ignored and the view keeps its earlier status. The comment in onApiError still mentions LogUtils.c and needs a look. A test should check that a non-null response reaches showYfdStatus and a null one does nothing. It should also check that an error calls refreshList, and that a detached view gets no calls at all.